The reflective property accessors on the input interface do not recognise the "inputFields" property. Looking it up by its qualified name, "com.valmeto.metadata.common.mapping.dataobjectmap.InputInterface.inputFields", does not return the data elements. Checking whether it is set does not report them either. Trying to set it does not raise the expected "could not set collection" error. Instead, the lookup behaves as though the property were unknown to this class. All of these generic paths should handle inputFields the same way the direct getters already do, so that tools driving the model through properties see the correct data.

Each of the property dispatch methods in InputInterfaceImpl switches on the hashCode of the property's qualified name and then confirms the match with an equals check against the full string. The comment above the first switch spells out the rule: the case constant must equal the name's hash, or the branch can never be reached. For inputFields, the case label is currently 1034416147. I mean to replace it with -1986423126, which should be the value the qualified-name string actually hashes to. While the label is wrong, the equals check behind it never runs. The get paths never reach getDataElements(), the has path never reaches hasDataElements(), and the three set-style paths never throw IllegalArgumentException with COULD_NOT_SET_COLLECTION_collection_OF_CLASS_class. Lookups probably fall through to whatever default or parent handling follows each switch, which still needs a look.

The same wrong constant appears at six sites: two get branches, the has branch and three branches that reject setting the collection. All six need the same correction. The switch blocks follow a uniform pattern, so I fix the constant rather than restructure anything. Switching directly on the String, or dropping the hash switch for a chain of equals checks, would remove this class of mistake. However, it would make this class differ from the sibling switches that presumably follow the same generated shape. A case label also has to be a compile-time constant, so calling hashCode at the label itself is not an option. The equals guard stays as it is, so a hash collision with another name still cannot take the branch wrongly. A negative case value is fine in a Java int switch.

Only this file is changing. Sibling implementation classes that dispatch on qualified-name hashes probably deserve the same scrutiny, in case other labels have drifted from their strings. Before settling, I also want to recheck that -1986423126 really is what String.hashCode gives for that exact name, including the package and class prefix.

A test should fix the behaviour rather than the number. Fetching the inputFields property reflectively should return the same collection as getDataElements(). Checking it through the has path should agree with hasDataElements(). Each of the three setter routes should throw IllegalArgumentException. A cheap guard test could also assert that the qualified name's hashCode equals the case constant, so any future rename fails loudly rather than silently falling through.